The my-orders list misbehaves around reloads. A pull-down or a return to the screen empties the list straight away, before any reply has come back, so the orders vanish while loading. When two reloads overlap, for example after a pay result and a return to the screen, the same orders can show up twice. A pull-down with the server unreachable should end the refresh, tell the user "请求失败" and keep the orders already shown. A reply that arrives after the page has left its activity should do nothing. The tests should pin all of this down.

Today OrderStatusFragment clears `list` at every reload point: in onResume, in the pull-down branch of the refresh listener, and after the pay call. It then calls getData with a cursor. Judging by the old comment on DEFAULT_ADDRESS, the handler only calls notifyDataSetChanged as a "list changed" signal after new orders were appended. That means the appending probably happens on the request thread, not in the handler. Because of this, the visible list goes empty long before the reply comes. Two reloads in flight both append into the same cleared list, so the pay result and the later return to the screen can leave each order in it twice. The handler also touches views without checking isAdded, so a late reply can reach a page that is gone.

I want the reply itself to carry the orders. It should hand them to the main thread in msg.obj, with arg1 set to 1 for a reload (which replaces the list) or 0 for a next page (which is appended). The clear then happens in the same handler step as the add, so the last reply wins and no duplicates build up. getData takes a flag that says which case it is. Every `list.clear()` before a request goes away. I could have guarded the clears with a counter or cancelled the older call, but doing the replacement at the moment of arrival is simpler and also keeps the old rows on screen while loading. A failure should post what=3 for the "请求失败" toast and still post what=2 so refreshComplete runs. The getData body needs a look to make sure both the success and failure paths send these messages.

There are edge cases. A pull-up on an empty list still goes down the reload path. When the page has been detached, the handler should return early before anything touches `list` or the adapter. The toast uses getContext, so that same isAdded check matters there too.

In the test, the pull-down case should show that right after the reply is answered the list still holds 11 rows, because nothing has changed until the main thread handles the message. After that it settles to 10 rows, with ￥12.0 first and ￥3.0 last. Next I add a failure step: with a server socket from failCalls standing in for the backend, another pull-down should raise the "请求失败" toast and the refresh header should read "刷新完成". The 10 rows should stay.

For paying, I wait until the call is answered and the main looper has work queued. Then I run controller.pause().resume() so that two reloads overlap, and settle. The price column should then be exactly ￥40.0 followed by ￥10.0, each order once. The base class needs helpers such as awaitAnswered, failCalls, waitForToast, settle and column. I should check which of them already exist there.